The generated binding class for the checkable item row still refers to its views as `tvTitle` and `ivIndicator`. The layout and base binding now expose them as `productName` and `overlayImage`, so this class no longer lines up with them. It needs to match again so the screen builds and the label and indicator still bind.

Today `CheckableItemBinding`, which extends `CheckboxRowBinding`, clears the tag on the title text view and the indicator image in its constructor. In the bind pass, when the dirty flags hit 0x3, it sets the label text and the indicator's visibility from `labelVISIBLE`. It does all of this through fields named `tvTitle` and `ivIndicator`. Those names probably no longer exist on the parent binding after the view ids were renamed to `productName` and `overlayImage`, so the references break.

The fix is to point the same statements at the new field names and keep the logic unchanged. I will not add aliases or a wrapper, because the binding fields should simply follow the layout ids. The constructor's bindings-array indices stay as they are: index 2 is still the ImageView. I still need to check that `CheckboxRowBinding` declares the renamed fields and that other callers of the old names are updated. A test should confirm that the label lands in `productName` and that `overlayImage` visibility follows the label.